Query strings built from a JSON object in FlutterHttpModule put the values in raw. Values containing characters like "&", "=", spaces or non-ASCII text corrupt the URL or get split into extra parameters. Each value should be URL-encoded so the server receives exactly what was sent.

Today the loop over json.keys() appends key, "=", json.opt(key) and "&" straight into the StringBuilder. The trailing "&" is then trimmed, and an empty object leaves just a bare "?". Nothing escapes the value. A string such as "a&b=c" or "x y" produces a malformed or misparsed query, and the comment even documents that values are not encoded. The fix is to encode each value before appending. Android's Uri.encode is already available and encodes everything except the unreserved characters. I'll run it on String.valueOf(json.opt(key)) so numbers, booleans and null become strings first. A null value becomes the literal "null", which is the same text the old code produced.

I'm leaving keys unencoded for now. Keys are probably fixed identifiers, so that narrows the change, though it is worth a second look. The comment needs updating to say values are encoded. A test should check that {"a":1,"b":"x"} still gives "a=1&b=x" and that a value like "p&q r" shows up as "p%26q%20r". The empty-object case should still end in a bare "?".